In search, if I open a filter sheet such as 排序 and pick 最新 while the forum list is still loading, my pick is lost when that list arrives. A choice made in an open filter sheet should survive options updating in the background. The forum filter should still be corrected when its forum no longer exists.

Today SearchFilters keeps its draft in `remember(options) { mutableStateOf(options) }`. Any new `options` value rebuilds the draft from scratch. That happens, for example, when the forum list resolves and a stale forum choice falls back to 全站. Whatever the user picked in the open sheet is then thrown away. I'll key the draft on `dimension` instead, so it is taken once when a given sheet opens. A `LaunchedEffect(options)` then copies only the forum fields into the draft: forumIds, forumId, forumName and forumHasChildren. Those are the fields the forum list resolves. I'm not simply merging the whole of `options`, because that would bring back the overwrite of sort and other choices.

The test sets up 美食天地 as the forum, leaves the search, and removes that forum from the server state. It then reopens search and picks 最新 under 排序 while holding the server's state lock, so the forum list arrives after the choice. It waits for the forum chip to read 全站, applies, and asserts that sort is 最新 and forum is 全站.